The goods list adapter is hard to read. The flag passed to the method that fills a normal goods row has an unclear name, `chong`, that says nothing about its meaning. The flash-price text also goes through a pointless string copy. Please make names state their purpose and drop the needless step. Row rendering must not change, including the pink price prefix and the default image on reused views.

`setGmItem` takes a boolean named `chong`. The Javadoc says it is true for a freshly created view and false for a recycled one. When it is false, the method sets `ic_default` on the image view before loading, so the old row's picture doesn't linger. The name hides that meaning, so I rename it to `isNewView` and update both the `@param` tag and the `if (!...)` check. Callers pass the value positionally, so they don't need to change. While in this method I also stop wrapping `flashPrice` in a `StringBuilder` only to call `toString()` on it. Assigning the string directly gives the same content. The colour span still covers from 0 to `content.length()`, and the concatenation with `gsName` still works as before.

This is part of a naming cleanup across the project, alongside clearer names in other classes. Behaviour must stay identical, so there's nothing new to test. A quick check should confirm that the flash price is still coloured over exactly its own length ahead of the name, and that reused rows still show the default image first.